When toggle rows in a recycled grid are scrolled off-screen and back, they show stale state. A switch can fire the previous row's listener while it is being rebound. Flipped switches forget their position on rebind, and a row's icon can stay hidden after reuse. Each row should keep its own switch state and icon through recycling.

Today populateViewHolder in ToggleLine calls setChecked(switchState) on the holder's toogleSwitchView while the listener from the row that last used that holder is still attached. Rebinding therefore fires that old row's callback with a state the user never chose. The element also never writes the user's toggle back into switchState, so the next rebind restores the original value. For the icon, the non-zero iconResID branch sets the image and colour filter but never makes the view visible again. If the else branch hid it for an earlier row, the view stays hidden.

My fix detaches the listener before setChecked. Then I attach a wrapper that saves isChecked into switchState and forwards to the caller's listener only when it is non-null. That is better than passing listener straight through, because the element stays the source of truth. In the icon branch I set VISIBLE explicitly. A test should rebind one holder across two elements with different states and check that no callback fires. It should also check that a user toggle survives a rebind and that the icon reappears.